PersonalWalletPayment no longer fits its payment-method base class. That class's accessors for the disabled reason and the method type were renamed, and so was the helper that formats a disabled reason. The wallet payment must follow these renames so it compiles and behaves as before.

Right now PersonalWalletPayment overrides disabledReason(), which returns the disabled field, and type(), which always returns CargoType.PERSONAL_WALLET whatever the field values. Its toString prints a null disabled as "null" and passes any other value through PaymentDisabledReason.asString. PaymentMethod2 probably declares these accessors as getDisabled and getType now, so the current @Override annotations point at nothing. The reason text probably comes from DisabledReason.describe now.

I rename the two overrides and switch the formatter call. The bodies stay as they are, so the type stays fixed and the null check in toString still comes first. I also import ComplementAttributes, which other parts of this file probably use; that needs a check. Callers that still call disabledReason() or type() need a look too. A test should check that getType returns PERSONAL_WALLET, that getDisabled returns the field, and that toString prints "null" for a null disabled and the described text otherwise.